The screen pager adapter and its siblings extend a fragment pager base class named n0_2 and take an h0_2 fragment manager. The overridden methods are called c, e and j, and comments refer to them by those letters. Nobody can tell what the adapter implements. Please move them onto the standard fragment pager API names so the code reads clearly and stays in step with the rest of the app.

ScreenPagerAdapter extends n0_2 and takes an h0_2 in its constructor. It overrides c to return 2, e to map index 0 to one string resource and any other index to another, and j to build a RecipeListFragment for 0 and a FreestyleRecipeListFragment otherwise. The bodies are plainly a page count, a page title and a page item, so the base is a FragmentStatePagerAdapter under an unclear name. I retarget the adapter to FragmentStatePagerAdapter with a FragmentManager and rename the overrides to getCount, getPageTitle and getItem. The bodies stay exactly as they are. The getCount comment currently names e and j, so I update it to name getPageTitle and getItem.

ProfilePagerAdapter in Kotlin has to move the same way at the same time. Its a, c, d, e and j become destroyItem, getCount, getItemPosition, getPageTitle and getItem. Callers that construct either adapter with the old manager type probably need a look too. Renaming is the whole point, so I don't add a wrapper over the old names. A test should confirm a count of 2, that index 0 yields a RecipeListFragment and index 1 a FreestyleRecipeListFragment, and that each title comes from the matching resource id.